The Dagger factories in the SDK, PdfRendererFactory among them, hold their providers and module in plain mutable fields and offer no way to set them when an instance is built. As a result, get() cannot work on a factory that is instantiated directly. Each factory should receive all of its dependencies when it is created and hold them unchanged for its lifetime. That lets it serve as a Provider and not only as a holder for static create methods.

PdfRendererFactory implements Factory<PDFRenderer> and declares eight fields. Seven are providers: DocumentProcessor, DocumentDraftExtractor, PdfDocumentComposer, PageCleaner, ValdeTo, Context and DocumentStoreStrategy. The eighth is the SdkModule. All are private and non-final, and nothing in the class assigns them, so an instance would reach get() with every field null. The class comment says the component calls the static create method directly, which probably explains why this never surfaced. It is still a trap for anyone who builds the factory and calls get(). The fix I want is the standard generated-factory shape: make every field final and add a public constructor that takes each dependency in field-declaration order and assigns it. Final fields make the compiler reject any path that leaves a field unset. I'd rather not add setters or lazy lookup, because those would bring back the mutable, possibly-null state I'm trying to remove.

The same problem exists in the sibling factories: DocumentServiceFactory, ComposerFactory, DocumentRepositoryFactory, ImageRecognizerFactory, DocumentProcessorFactory, GenericDocumentRecognizerFactory, LicenseFactory, MultipleObjectsDetectorFactory, DocumentFeatureProviderFactory and MrzRecognizerFactory. They all get the same treatment, so the SDK ends up consistent. The static create paths and get() bodies keep their current logic. I still need to check that no caller relied on an implicit no-arg constructor, since adding an explicit one removes it. A test should construct PdfRendererFactory with stub providers and a module and check that get() delegates to them without a NullPointerException.